The drag-end handling in `timelineEffect` still reads the dragged item through old accessors: `getGroupedTasks(...)`, `beginDateValue`, `itemId`, `beginMinutesValue` and `endMinutesValue`. The timeline components now use `ResizeableItem` with `id`, `beginDate`, `beginInMinutes` and `endInMinutes`, so this handler must use them too. Dropping a task must still update its begin and end times as before, including items that cross midnight.

Today, when a drag ends, the handler looks up the task list keyed by `itemState.beginDateValue` in `getGroupedTasks(groupedTasks)`. It finds the task by `itemId` and computes begin and end as the date plus minutes times 60. When the end minute is not after the begin minute, it adds one day. The timeline code around it has moved to `ResizeableItem`, whose fields are `id`, `beginInMinutes`, `endInMinutes` and `beginDate`. So this code should read those fields directly, and read the grouped map through `groupedTasks.value` rather than the old helper.

This is a renaming only. I keep the arithmetic and the `<=` cross-day test exactly as they are, so that begin 1380 and end 60 still gives an end of date + 3600 + 86400. I also keep the early returns when the group or the task id is missing. `beginDate` is used both as the map key and as the epoch-second base, so it should probably match `todoBegin` as mapped in `toTimelineBlockPosition`; I should check that. A test should pin down that a same-day drop and a cross-day drop both produce the expected epoch seconds, and that an unknown id ends the drag without making any edit.